The favourite-selection view models and several other screens push new state into LiveData through calls named `p(...)` and `m(...)`. The names are unclear and hide whether the update is synchronous or posted. State updates should go through the standard, readable LiveData setter, so the intent is obvious and the code is easier to maintain.

In FavoriteSportViewModel, `uiState.p(...)` is called in two kinds of place. One is the combined observer, which forwards every incoming UiState. The others are the CLEAR, SELECT and UN_SELECT branches, which wrap `sportSummaryModel` in a ValueHolder after changing its `ids`. Nobody can tell from the name `p` what it does. I mean to replace it with `setValue`, which is the standard synchronous LiveData setter. The alternative the code also hints at is `postValue`, which is asynchronous. I am choosing `setValue`. One thing still needs a look: whether any of these call sites can run off the main thread. `setValue` must be called on the main thread, and a call from another thread would fail where a posting helper would not.

The same rename applies across the related classes: SearchTeamViewModel, FavoriteTeamViewModel, BaseFavoriteViewModel (its `submit()`, `postIdle()` and `setProgress()`), ExchangeRateCollector, MivoRioActivity, and `stopAutoBetLiveData.m(true)` in the chat fragment. In BaseFavoriteViewModel, `actionResult` is also set inside the Retrofit `onResponse` and `onFailure` callbacks. On Android those callbacks are usually delivered on the main thread, but I should confirm that. A test should check that after a SELECT or UN_SELECT action, `uiState` immediately holds a ValueHolder whose `ids` have been updated.